Each test in the ping tool suite opens the ping screen and then leaves it running when the test ends. Any ping loop that was started keeps going into later tests, which can make them flaky or slow and lets leftover activity leak across tests. Every test should end with the screen properly closed so that no ping loop outlives the test that started it.

Right now `open()` builds `PingActivity` with Robolectric, calls setup and visible, keeps only the activity from `get()`, and idles the main looper. Because the controller is thrown away, nothing ever moves the activity past resumed. The comment I'm writing says leaving the screen ends its ping loop, so a loop started in one test stays alive until the runner moves on. Any callbacks it posted are probably still queued on the main looper at that point.

I'll keep the `ActivityController<PingActivity>` in a field and add an `@After` method. It runs pause, stop and destroy in order, so the screen sees a normal lifecycle exit. Then it idles the main looper once more so any cleanup posted during teardown actually runs. Some tests may never call `open()`, so the teardown only acts when the controller is not null. The `setUp` method probably needs no change. The tests themselves don't need changes either, because they still read `activity` the same way.